When a popup closes, it fades out using the same duration as its fade-in. That makes it impossible to have a popup fade in slowly and vanish quickly, or the reverse. The exit timing should be configurable on its own, separately from the entrance timing.

At present the close path in Popup disables touch and then checks fadeInDuration. If it is positive, the popup runs a sequence of fadeOut over fadeInDuration with Interpolation.fade, followed by removeActor. If it is not positive, the popup calls remove() straight away. The exit is therefore tied to the entrance setting, and nobody can tune it on its own. The cleanest fix is a public fadeOutDuration field next to fadeInDuration and originX. The close branch should test and use that field, so the two fields behave the same way.

There is one edge case to be aware of. A float field defaults to 0, so any popup that only sets fadeInDuration will now be removed instantly on close instead of fading out. I need to look at the callers that set fadeInDuration and decide whether each should also set fadeOutDuration. A test should check two things. A positive fadeOutDuration fades the popup out and then removes it, whatever fadeInDuration is. A zero fadeOutDuration removes the popup immediately.